The exported full report has three drawing faults. When a month needs more than four week rows, the attendance heatmap runs past the bottom of its fixed-height card. The number in the middle of the donut chart can disagree with the slices actually drawn around it. And a trend line with only one data point shows nothing at all. I want the heatmap card to fit every row, the donut centre to match its slices, and a lone data point to appear as a visible mark.

Right now the heatmap height is hard-coded: 80 when `request.heatmapDays` is empty, otherwise 160. The same expression lives in `measureHeight` and in `drawHeatmapSection`, and the comment says `measureHeight` uses the same two values. A month spread over five or six week rows doesn't fit in 160, so the cells spill past the card and can run into the next section or off the bitmap. I'll keep 160 as the minimum and derive the height from the row count: 56 plus 26 per row, where rows is the number of days divided by seven, rounded up. Four rows gives exactly 160, so short months look the same as before. Five rows gives 186 and six gives 212. I'm changing both places to the identical expression so the reserved height and the drawn card stay in step. It's worth checking that the cell pitch inside the card really is 26, but that is what the 160 baseline implies for four rows.

The donut centre prints `rawTotal`, but the ring is built from `items`. If `rawTotal` counts entries that aren't in `items`, for example filtered or zero slices, the label contradicts the chart. That is probably what is happening. Printing `items.sumOf { it.second }` ties the label to what is drawn.

In the line chart, a single point only calls `moveTo`, so the stroke draws nothing. When `points.size == 1` I'll add a small circle of radius 3 at that point so it shows up under the existing paint.

Tests should check that the heatmap height is 160 for 28 days and 212 for 36 days. They should also confirm that `measureHeight` stays at least as tall as the last card, that the donut label equals the sum of its items, and that a one-point series produces a non-empty path.